The ButterKnife view injectors for the adapter view holders do not build against the ButterKnife library. They import a Finder class name and call a lookup method that the library does not provide. They need to compile and resolve their views through ButterKnife's real Finder API.

Each injector's static inject method asks the Finder for a view by resource id, for example 2131296805 for the header's text field. It then throws an IllegalStateException naming the field if nothing comes back, and casts the result onto the target. The lookup goes through a method called a, and the import is written as butterknife.ButterKnife$Finder. Both names are unclear, and neither matches the library's nested ButterKnife.Finder or its findById method. So the file cannot link.

I am importing ButterKnife.Finder and switching every lookup to findById(source, id), keeping each id, null check, message and cast as they are. Wrapping the library would just hide the mismatch. The same fix is needed across the sibling injectors, and the inject signatures still use the $-form type, which needs a look. A test should inflate each holder and confirm its fields get bound, and that a missing id still raises the same message.